The character test code is untidy. The studio screen test carries a WebView settings shadow and a private text-lookup helper inside its own file, and a character UI file has an import out of alphabetical order. The wanted outcome is a tidier test setup that other tests can share, with imports in order.

The character UI file imports androidx.compose.foundation.layout.size down among the androidx.compose.ui.unit imports, after IntSize. It should sit with the other foundation imports, between background and shape.CircleShape. This is only an ordering fix, but I am doing it along with the test cleanup so the package's imports stay consistent.

In CharacterStudioScreenTest, the WebViewApkSettings shadow is declared at the bottom of the file. It also records every algorithmic-darkening call in a mutable map, and I can't see that anything reads that map. Judging from the imports being dropped, no assertNull check seems to rely on it, so I'll make the shadow a no-op and move it into app.valrodex.stub. There it can be reused through @Config shadows, with androidx.webkit listed as instrumented. The private onAllNodesWithTextExists extension does the same job as the standard onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(), so I'll use that call directly. The test should still wait for the name-length message and then check that nothing went back.